The intro screen for the VIP lounge and fast-lane flows fires click analytics for three buttons: register, log in, and continue without registering. The analytics tracking call these handlers use now takes more parameters than they pass, so this binding class no longer matches it and the tracking can't run as written. Please bring these six calls in line with the current tracking signature. The events must keep their existing names, screen names, categories, actions and labels, and the new fields should be left empty. Dashboards depend on these events staying exactly as they are.

In this binding class, each of the three click branches reads `viewModel.flowType` and `viewModel.introFlowsWithAccAnalyticsInteractor`. It then calls `tagManagerProvider.trackEvent` on the interactor, with one of two argument sets depending on whether the flow is `FlowType.VIP_LOUNGE` or not. The arguments are an event name such as "aspa_cyvivan_clic_registrarme" or "aspa_fast_lane_clic_acceder", then a screen name taken from `TagManagerScreenName.VIP_LOUNGES_BUY` or `TagManagerScreenName.FASTLANE`, a category, `TagManagerEventAction.CLICK`, a human-readable label, and one trailing null. After tracking, each branch posts to `accessEvents`, `infoEvents` or `closeEvents` through the oddly named helper `a_2.v(..., 0)` and returns.

The problem is that `trackEvent` now takes more positional parameters than these calls supply. The arguments these sites rely on sit at the front and stay the same. The extra slots are probably optional dimensions that this screen has no values for. Before editing I still need to open `trackEvent` and count its parameters exactly, because every call here passes arguments by position.

I see two ways to handle it. One is to go back to the provider and give the new parameters default values, or add an overload with the old arity. That would leave this file alone, but it touches shared tracking code that other callers probably depend on, and the request is scoped to this screen. The other is to pass explicit nulls in the new trailing positions. The file already passes a literal null in the sixth slot, so continuing that pattern keeps the call sites uniform, explicit, and easy to compare against the signature. I'll extend every call from six arguments to twelve. The first five stay untouched and all seven trailing arguments are null.

Because the arguments are positional, alignment is the main risk. If I add one null too few or too many, the code might still compile, depending on overloads and defaults, yet shift a value into the wrong slot. So I'll make all six calls identical in their trailing shape and check the count against the declaration. The event strings have small inconsistencies, such as "aspa_fastlane_clic_cont_sin_registro" next to "aspa_fast_lane_clic_acceder". I'll leave them exactly as they are, because downstream reporting keys on them and renaming isn't part of this task. The branch on `FlowType.VIP_LOUNGE` stays a plain equality check, so every other flow type still falls to the fast-lane event, as it does today. The event dispatch after each branch and the `return` also stay the same.

Nothing else in this file should need to change, since only the `trackEvent` calls are affected. I should still search for other callers of `trackEvent` elsewhere in the project that still pass six arguments. They would break the same way, but they're outside this change.

For tests, I'd drive each of the three click handlers with a view model in `VIP_LOUNGE` mode and in a non-VIP mode, using a mocked `tagManagerProvider`. Each case should check the exact event name, screen name, category, CLICK action and label, and confirm that every remaining argument is null. A test should also confirm that the matching `accessEvents`, `infoEvents` or `closeEvents` stream still fires after tracking, so the analytics fix can't silently disturb navigation.